When I place a video call and the other side starts ringing quickly, the outgoing video call screen can stay on "calling" and never say the call is ringing. The screen should reflect the ringing state even when that state arrives before the screen opens.

Today the outgoing video caller screen sets its status text to the plain "calling" string unconditionally in onCreate, after super.onCreate. The switch to the progressing text probably only happens when the screen receives a notification while it is already listening. If the 180 from the peer arrives first, the screen misses it and shows the wrong status for as long as the call rings. SIPProvider.phoneState already holds the current call state, so in onCreate I check whether it equals CallState.PROGRESSING and pick R.string.call_progressing or R.string.calling from that. This is simpler and less racy than trying to open the screen earlier or replaying the event. Any later state change still needs to go through the existing update path, and that path is worth a look.

The video caller screen test's ringing helper should pin this down. After the peer sees the incoming call and the outgoing screen is up, the status view (statustview) should end up showing the call_progressing string, whichever order the events arrive in.